Generated node classes such as PgetIdsFromStructItem refer to their children by bare integer positions in the child-inherited-attribute table, the getChild/getChildLazy switches and childDecorated calls. Child references should use each child's named index so the code reads clearly and stays consistent if child order changes.

In PgetIdsFromStructItem the single child si is addressed as literal 0 in three kinds of place. The static initializer sizes childInheritedAttributes[0] from NStructItem.num_inh_attrs. The getChild and getChildLazy switches use case 0. The pattern-match body evaluates against context.childDecorated(0). The class already has a named index, i_si, for that child, so the literal just duplicates it. If child order or numbering ever changed, these sites would drift away from the constant without anyone noticing.

My fix is to put i_si in each of those places. The case labels still need a compile-time constant, which is probably already how i_si is declared, but that is worth a check. The behaviour stays the same because i_si names the same slot. The same replacement belongs in the sibling generated classes (i_dcl, i_wp, i_mb, i_db, i_dcls, i_es, i_s, i_isl, i_irl). A test should confirm that getChild(i_si) and getChildLazy(i_si) still return the child and that out-of-range indices return null.